When a player opens the pay screen, taps the voucher tab and then sends the game to the background before the voucher answer arrives, the voucher page never appears. When the player comes back, the tab they picked has no page. If the screen was closed in the meantime, a late answer should simply be dropped. A backgrounded screen should still end up showing the voucher page on return. This matters because players often switch apps while waiting on slow network answers.

Today the pay activity builds the page for newTag in startFragment and commits the transaction with a plain commit, then forces it through with executePendingTransactions. When the voucher answer lands after onSaveInstanceState, that plain commit is not allowed once state is saved. So the page for the chosen tab is never put in place while the game is backgrounded. The same path can also be reached after the user has left the screen for good, and then there is nothing to show a page on.

I will handle both cases in startFragment. If the activity isFinishing, I return early so a closed screen gets no page. Otherwise I switch to commitAllowingStateLoss, so a backgrounded screen still gets the fragment. The only thing lost is that this one transaction is not in the saved state. That is acceptable because the page is rebuilt from the next answer anyway. I considered queuing the answer until onResume. That would mean new state and lifecycle hooks, when the fragment manager can already hold the page for a stopped activity. The same method exists in both SogouPayActivity variants, so both need the same guard and commit change.

The test logs in, pays 10 and takes the started SogouPayActivity intent. It waits for LEFT_SIDE_1, clicks LEFT_SIDE_2, then pauses, saves state and stops the activity. It asserts that the LEFT_SIDE_2 fragment appears while stopped. After start and resume, it asserts that fragment has a view.